The passenger-booking screen (BookPassenger) does not compile against the APIs it calls. Several calls pass arguments by parameter names that the callees do not declare. These include the passenger selector's auto-select, the PassengerUtils helpers for ID-card type, passenger type and extra info, and the child/infant/beneficiary hint items. Some argument types also do not match what the callees expect. I want the screen to build again with exactly the same behaviour: the same auto-selection, the same hint texts, the same default ID type and the same extra-info handling. This matters because the booking flow is blocked until it builds.

Right now BookPassenger calls `passengerSelector.autoSelect` with the named arguments `originPassenger`, `userScope`, `isEditable`, `isStandby` and `supportedPassengerType`. It calls `PassengerUtils.selectIdCardForType` with `wrapper`, `defaultType`, `multiSelect`, `source`, `configPassengerList` and `allowChild`. `updatePassengerType` gets `passengerWrapper`/`passengerType`, and `requiresExtraInfo` gets `extraInfoType`/`passengerType`. The `ChoosePassengerChildIInfantItem` instances are built with `title = ...`. None of this lines up with what those declarations accept. Either the parameter names differ, or the callees are declared in a way that does not allow named arguments at all, which is probably the case for the utility calls. The hint item's text field is `desc`, not `title`. Other files are being aligned to their callees' real parameter names in the same way.

I could rename parameters on the callee side instead. But those declarations are likely shared with other callers, and this file is the one out of step, so I am fixing the call sites. For the utility and selector calls I am switching to positional arguments rather than guessing new names. That makes argument order the real risk. `autoSelect` takes two booleans in a row (`config.isEditable`, then `isStandby`), and `selectIdCardForType` has a boolean `config.isMultiSelect` next to other values. Swapping either pair would still compile. I need to check each declared order against the call before settling, including whatever follows the `PassengerScope.intersects(config.maxCount, 16)` argument.

Two type mismatches need care. `userScope` is probably nullable while `autoSelect` wants a non-null value, so I pass `userScope.orEmpty()`. I still need to confirm that an empty scope means the same thing to the selector as "no scope" did. If empty means "nothing allowed", this would silently change auto-selection. `config.passengers` has to be handed over as `List<IdType>?`, which needs a cast. That cast is unchecked on the element type. If the config ever holds something other than `IdType` values, the failure shows up later, inside `selectIdCardForType`, rather than at the call. It is worth looking at how `config.passengers` gets filled.

Everything else in these blocks keeps its logic. The beneficiary hint is still added only when some loaded passenger has a source other than `PassengerSource.NORMAL`. The child and infant hints keep `isChildPassenger` true and false respectively. The default ID type is still passport for multi-select and ID otherwise. `updatePassengerType` still runs only inside `config.subtitle?.let`. `extraInfo` is still filled from `passengerSelector.getExtraInfo(it.id)` only when `requiresExtraInfo` returns true.

Tests should pin what positional arguments could quietly break. An editable, non-standby config must reach `autoSelect` with those flags in the right slots. Multi-select must yield `IdType.PassPort` as the default and single-select `IdType.ID`. A null `userScope` should still auto-select the same passengers as before. The three hint items must carry the beneficiary, child and infant strings in `desc`, with the right `isChildPassenger`/`isBeneficiaryPassenger` flags. The passenger type should change only when a subtitle is present.